The argument null checks in MetadataParsedSerializer, and in many classes like it, go through a helper whose name is unclear and says nothing about its job. Readers cannot tell these calls are null checks on parameters. Every such check across the codebase should use the standard Kotlin runtime null-check call, with no change in behaviour, so the intent is plain.

Today the decode method in MetadataParsedSerializer calls MotionButton1.INotificationSideChannelDefault on decoder with an empty string before it reads the descriptor. encodeEvent makes the same call on both encoder and metadataParsed. Nothing in the name says this is a null check on a parameter. The same pattern shows up in constructors and static helpers elsewhere, such as MessageException, ByteArrays.requireBytes, TimerFactory and CompositeDispatcher. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. I will probably move every call site to it, keeping the same arguments, the empty string included, and the same order. I could wrap the old helper under a clearer name, but that still leaves an extra layer that means the same thing as the library call.

The import of MotionButton1 goes away in each file, replaced by kotlin.jvm.internal.Intrinsics. Other helpers such as MotionButton2 stay where they are still used. I still need to check that MotionButton1 really does the same null check, so the exception type thrown when an argument is null does not change, and whether anything else uses it. Cast arguments such as (Object) timerSupplier can stay as they are. A test should pin down that passing null as decoder, encoder or metadataParsed still throws, and that non-null input still serializes as before.